In HNKAnimation.doAnimation, the local variable holding the current time is named with the "m" prefix that the class uses for member fields. A reader sees mCurTime next to mAnimLoopStartTime, mStartPauseTime and mPrevTime and takes it for instance state, when it is only a per-call local. Rename it so that it reads as a local, with no change in behaviour.

In doAnimation, a local long named mCurTime holds either mFrameCount++ (fixed-time mode) or System.currentTimeMillis(). It feeds the first-call start time, the timeProgressed calculation, the paused-duration check against mPauseTimerTime, and mPrevTime at the end of a step. Every other m-prefixed name in these lines is a field, so the prefix hints that the value lasts between calls, which it does not. That makes the timing logic harder to follow, especially where mPrevTime is assigned from it. I'll rename it to curTime.

This is a rename of a method-local only, so nothing outside the method can depend on the name. I should still check that the class has no field named mCurTime or curTime. A field named curTime would be shadowed, and a field named mCurTime might show the old local was hiding something meant to be shared. Every use inside the method has to change together: the assignment in both branches, mAnimLoopStartTime, timeProgressed, pausedTime and mPrevTime. Behaviour stays identical, so existing animation tests should pass unchanged. No new test is needed beyond confirming that fixed-frame and wall-clock modes still step and pause the same way.